The new-channel screen no longer matches the APIs the rest of the app now uses, so it falls behind the other screens and probably stops building. It still reaches mute handling, message muting and conversation animation through older entry points. It also opens the gallery and the crop screen in ways the group edit and group info screens have moved away from. The screen should work the way those screens now do: picking a gallery image, cropping it square, muting and opening the new conversation should behave as before, but through the current services and navigation calls.

Right now NewChannelFragment calls groupService.clearMuteItems in onPause and groupService.removeMute in onResume, only when not creating. It calls messageService.setMuted when it saves the channel and ZangiConversationManager.setShouldAnimate(false) before popping back. For pictures it uses navigator.openGallery, and Crop.of(...).asSquare().start(activity, this). Elsewhere in the project the same work is moving. GroupEditFragment and GroupChatInfoFragment now call openGalleryFragment and launch the crop intent themselves with startActivityForResult(...getIntent(context), Crop.REQUEST_CROP). Mute handling is being done through a muteService; ScreenTabSMS reaches one through NotificationHelper. So this fragment is probably relying on members that are changing or going away.

I'll follow the sibling screens. Mute calls go through ZangiEngine.getInstance().muteService, and the setMuted call goes through ZangiEngine.getInstance().messageService. shouldAnimate becomes a property assignment. The gallery call becomes openGalleryFragment. For the crop, I start the intent from the fragment with Crop.REQUEST_CROP as the request code. That way the result still lands in this fragment's onActivityResult under the same code the existing handling expects. Those Crop, Uri and request-code types still need to be confirmed as imported. I'm keeping the "cropped" temp file and the square aspect the same. The creating guard around mute handling also stays.

One edge case: context can be null if the fragment is detached when the crop starts, so I should check what getIntent does with null. The order in the back-press path matters too. Animation is turned off, the screen is popped, and then openConversationScreen runs on HomeActivity. I keep that order.

A test should confirm three things. A picked image reaches the crop and comes back as a square avatar. Leaving and returning to an existing channel clears and removes its mute entries. And a new channel opens without animation.